Subclasses of the base view model can't cleanly reuse its loading and error helpers. The intro screen declares its own `loadingState`, which collides with the inherited one. It also calls `systemError(flow)` with the flow as an argument instead of as a receiver. Make both compile and behave consistently with the base class.

BaseViewModel exposes `loadingState` as a non-open getter over a private `_loadingState`. IntroViewModel wants its own `MutableLiveData<Boolean>` under the same name, so it has to be able to override it. Making the base property `open` lets IntroViewModel declare `override val loadingState`. Covariance allows narrowing the type to MutableLiveData. One caveat: anything in the base class that posts to `_loadingState` won't reach observers of the overridden property. I'll need to check who writes to it.

The operators `systemError()` and `dialogLoading()` are extension functions on Flow. Callers like `reqLogin` and GetUsersSelfCoroutine use the call form `systemError(response)`. I'm adding plain-argument overloads that just delegate, so behaviour stays identical. I'm giving the `systemError` overload a distinct `@JvmName` to keep it clear of a possible JVM signature clash with the extension. A test should check that the overloads produce the same emissions and loading toggles as the extension forms.